The "start live after sharing" logic is copied in four places in StartOnliveFragment: the three share callbacks (complete, cancel, error) and the WeChat return check in onResume. Each copy checks and clears sharePending and then calls startLive(path). Any future change to how a pending share starts the live has to be made four times and can drift. I want this handled in one place, with the behaviour unchanged: the live starts exactly once after a share.

Today each of onShareBackComplete, onShareBackCancel and onShareBackError tests sharePending, sets it to false and calls startLive(path). onResume does the same, but only when choosenChannel is non-empty and equals Constants.WechatNAME or Constants.WechatMomentsNAME. WeChat channels may not report back, and the comment says returning to the screen is treated as the end of the share. Clearing the flag before the call is what stops the live from starting twice if a callback and onResume both fire. I'll move the guard, clear and call into one private method on the fragment. The callbacks then just call it. In onResume the sharePending check comes out of the condition, so the channel check alone decides whether to call the helper, which then tests the flag. The logic stays the same, and I'll update the comment to say the helper clears the flag.

One thing to confirm: path is used inside the anonymous listener, so it is probably a field, and the helper can use it directly. A test should check a few cases. First, only one startLive happens when a WeChat callback fires and then onResume runs. Second, onResume on a non-WeChat channel does nothing. Third, each of the three callbacks starts the live when a share is pending.